A city picked by hand on the home tab does not stay picked. Right after choosing, say, 深圳 from the city list, the home tab shows it. But the location service keeps running and soon writes the detected city back, so the choice is lost, both on the current screen and the next time the app opens. Before the first network fix it can even store an empty city. The detected city should fill in the home tab once. After that, a city the user picks should stay until they pick another, including across restarts.

Today GainMapMsgService registers a listener on the Baidu location client, and `onReceiveLocation` runs on every result. Only a 161 result, a network fix, updates the `city` field. The `spMap.putValue("mapCity", city)` call, though, sits outside that check, so every non-null result writes the field back. The client is never stopped, so it keeps writing as long as it delivers results. The existing comment admits the flaw: non-161 results store the previous value, which is null before the first network fix.

That is the cause. The home tab reads the city for `tv_left` from the "mapCity" preference. The city picker, I believe, writes the chosen city under the same key; that still needs a look, but the symptom fits. So the user picks a city, the home tab shows it on resume, and the next location callback quietly puts the detected city back. The old h3 test never caught this. It started HomeActivity with no location and never ran the service, so nothing competed with the pick.

The fix stays in the service. On a 161 result I set `city`, store it once, and call `baiduMap.stop()`. Non-161 results then write nothing, so a null city can no longer overwrite a real one. The other options the code suggests are worse. I could keep the client running and have it skip the write once the user has picked, but that needs a new "user chose" flag shared between the picker and the service. I could also move the picked city to a separate key, but then HomeActivity and every reader would need to know which key wins. The service's real job is one-shot detection of the starting city, so stopping after the first network fix matches that job. It also stops pointless location work.

Edge cases. If a 161 result never arrives, nothing is stored and the client keeps trying. That is better than storing null. Calling `stop()` from inside the client's own callback is probably fine, but I should check that the Baidu client allows it. A fix that arrives before the user opens the picker is the normal path: the detected city shows first, and the pick replaces it later.

For the tests, I'll pull the located start out of h1 into a helper, `startLocated`. It sets a last known network location near Hangzhou, sets up HomeActivity, checks that the next started service is GainMapMsgService, and runs that service's start command. h1 then uses the helper unchanged in meaning. h3 becomes the real scenario, run under the Hangzhou geocoder shadow. It starts located and idles the main looper so the detected city arrives first. It then picks 深圳 and checks that the home tab shows it on resume.

After that, h3 idles the main looper for ten seconds, so any further location callbacks would have had time to fire. It then asserts that the "nameCity" preferences still hold 深圳 under "mapCity", and that a pause and resume still show 深圳. Last, it tears the activity down through pause, stop and destroy, starts a fresh located HomeActivity, and expects `tv_left` to read 深圳 there too. That pins down both halves of the request: the pick survives the running service, and it survives a restart. To do this the test needs `Looper`, `Duration` and `SharedPreferenceHelper` imports.